The pull-to-refresh layout only accepts the old DownloadWebView. The web screens are moving to the X5-based CompatWebView, and web pages hosted in that view need to work with the refresh layout's scroll-aware pull-to-refresh the same way the old view did.

CompatSwipeRefreshLayout holds a public webView field typed as DownloadWebView. setResolveWebView(DownloadWebView) stores it and sets type to 3, which is probably the mode the layout uses to decide from the web view whether a pull should start a refresh. WebFragment now looks up its progressWebView as a CompatWebView and wires loadEndListener and shouldOverrideUrlLoadingListener as properties on it. Any caller that passes that view to setResolveWebView would no longer compile against the DownloadWebView signature.

I retype the field and the setter parameter to CompatWebView, replace the import, and leave the type = 3 logic as it is. This assumes the scroll checks that read webView only use the general WebView API, and I still need to confirm that. Keeping DownloadWebView as an overload would leave two web view types in use, so I don't add one. I also need to find the other callers of setResolveWebView and the layout XML. A test should check that pull-to-refresh only triggers when the CompatWebView is scrolled to the top.